The push registration worker no longer matches the APIs it depends on. It still reads the stored registration ID, ad ID and token through getter-style calls on the user preferences, and it logs warnings through a logger method name that no longer lines up with the logger. The user repository's `updateDeviceUser` and `postUnregisteredUsers` now take token/regId/imageId/displayName/publicEmail and uuid/regId/adId. The worker needs to build against these current APIs while keeping its existing registration and update behaviour, so push token refresh keeps working.

The worker has two paths. `sendRegistrationToServer` returns early when the fetched token equals the stored registration ID. Otherwise it posts an unregistered-user record with the device UUID, the new token and the ad ID. `updateUserInformation` skips when the token is unchanged or no stored auth token exists. Otherwise it calls `updateDeviceUser` with the stored token and new regId, then saves the returned user. Both paths log success at info level, log a `CancellationException` as a warning, and log any other throwable as an error. There is a third path that logs a warning and returns `Result.failure()`.

The problem is only at the call sites. Preferences are now read as properties (`regId`, `adId`, `token`) rather than `getRegId()`, `getAdId()` and `getToken()`. The logger's warning method is `warn`. The repository signatures now take `token`, `regId`, `imageId`, `displayName`, `publicEmail` and `uuid`, `regId`, `adId`, which the worker's named arguments already use. I'll switch to the property reads and `warn` and leave the control flow alone. I won't add adapters or keep the old getters around. The other call sites probably move the same way, so a shim would only delay the cleanup. Whether `backgroundRepository` resolves to `UserRepository` or to a separate type with matching parameters still needs a check.

Since `token` is nullable, the null guard before `updateDeviceUser` has to stay. A test should pin down three things. The early return when the fetched token equals `regId`. The skip when `token` is null. That `adId` and `deviceUuid` are forwarded unchanged to `postUnregisteredUsers`.